The profile details page lets a user set a primary care doctor by typing it in, call that doctor, and remove it. No test covers this flow end to end, so a regression could go unnoticed. Examples would be the doctor not being saved to the stored profile, the name not showing on the page, the wrong number being dialed, or removal leaving the entry behind. I want a test that walks the real screens from the main menu down to the doctors page. It should check the saved data, the visible name, the outgoing call and the removal.

The existing profile tests seed a profiles file, start the host activity, navigate by clicking recycler rows, and then assert on what was persisted by reloading an SCEHealthProfileList. The doctors part of a profile has no such coverage. I'll follow the same pattern. I'll seed one complete profile for Ann, open the profiles tile (row 3 of the tile menu), pick her (row 0), then tap details_layout to reach DoctorsFragment. A small providers() helper reloads the list from AppRun.app and returns the single profile's providers. That way every check on the saved data reads what was actually stored, not what a fragment holds in memory.

Tapping primaryCareRow brings up an alert dialog. I'll drive it through ShadowAlertDialog.getLatestAlertDialog() and its dialogButton1 and dialogButton2 views, calling AppRun.idle() after each click so the fragment transaction runs. When no doctor exists, the second button should probably lead to manual entry in ProviderEditFragment. Once a doctor is set, the first button probably calls and the second removes. The test will pin those meanings, so I should confirm them against the dialog setup code before writing the assertions. The buttons mean different things depending on whether a doctor exists, and that is worth locking down.

After the name "Dr Lee" and phone "5550111" are saved, the test asserts three things. There must be exactly one stored provider, of type SCEProvider.ProviderType.PRIMARYCARE, named Dr Lee. The app must return to DoctorsFragment. The primaryCareName view must show the name. For the call, I'll read shadowOf(host).nextStartedActivity and compare its data to "tel:555-0111". That expects the number to be formatted with a dash, not passed through as typed. If the app dials the raw digits, this assertion is where it will show, and I'll need to check which one the code actually does. Finally, choosing remove must leave the providers list empty.

This needs the extra imports for SCEProvider, Shadows.shadowOf and ShadowAlertDialog. No production code should need to change. One ordering detail matters: after saving, I have to re-fetch the top DoctorsFragment view, because the earlier page reference may belong to a destroyed view. Each dialog lookup must also happen right after its tap, so the test gets the fresh dialog and not a stale one.